Teacher avatars in the recommended-teacher ranking list are loaded through an unclear call, `f_2.a().a(...)`, whose name says nothing about its purpose. Other screens load the same avatars with the same style of call. Anyone reading these screens has to guess what it does. The list should load each avatar through the image loader's normal, readable API. The image shown, its display options and its target view should stay the same.

In TeacherRankAdapter's row binding, the avatar is loaded with `f_2.a().a(item.avatarUrl, avatarImage, EDUApplication.teacherImageOptions, null)`. That has the shape of a singleton getter followed by a display call taking a URL, an ImageView, display options and a listener. It matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. I'll switch to that call with the arguments unchanged, so the URL, view, `teacherImageOptions` and null listener stay as they are. The `com.e.a.b.f_2` import then goes and `com.nostra13.universalimageloader.core.ImageLoader` is imported in its place.

The same change is needed wherever `f_2` is used. That includes ExerciseBookAdapter, TeacherDetailActivity, TeacherListAdapter, TeacherMessageAdapter and the comment adapter, which uses the fully qualified form and appends "v6" to the URL. I need to keep that suffix, and the choice of gender-based options, exactly as they are. I should also check that the singleton is initialised before first use, probably in EDUApplication. A test would bind a rank row and confirm the avatar request goes to the right view with `teacherImageOptions`.